The class-diagram generator breaks on some ordinary Java. A field typed as a raw Collection, or as Collection<? extends B>, can make the associations run fail. Constructor or method parameters marked final lose their dependency arrow. A generic parameter such as Map<String, Integer> is printed with the wrong name and type. These inputs should produce correct diagrams.

The parameter loops in Parser build type and name from the parameter's text. Constructor and public-method parameters go through a StringTokenizer, and the dependency candidates go through split(" "). Both take the first two whitespace tokens. For "final C c" that gives type "final" and name "C", so F ..> C and G ..> C never appear. For "Map<String, Integer> m" the type becomes "Map<String," and the name "Integer>". I'll read the type and name from Parameter itself, with "..." added for varargs, so modifiers and spaces inside generics stop mattering. In GetMultiplicity, any field type starting with "Collection" reaches substring with indexOf("<") and indexOf(">"). A raw Collection has neither bracket, so substring gets a negative end and throws. Probably "Collection<?" from a split wildcard has no ">" either. Requiring ">" before unwrapping avoids the crash.

The tests should add class R with a raw Collection field and a wildcard Collection field to the associations input. The existing association assertions must still hold and the run must not throw. In dependencies, the tests should assert F ..> C, G ..> C and the exact line "+ take(c : C,m : Map<String, Integer>) : void", and still check that D has no ..> arrow.